Phone number handling is split across two helpers that name the same operations differently. The postpaid phone bill screen uses one set of names and the Tokocash screen uses another, so it is hard to tell whether both screens clean up and display numbers in the same way. We want a single helper with one consistent naming that every product screen uses. The operator lookup, the transaction code and the numbers filled in from history or contacts must behave exactly as they do today, without anyone having to remember which helper a screen uses.

The postpaid activity goes through TextFormatter.normalizePhoneNumber in five places. The text watcher uses it to check whether the normalized number has at least 6 characters and to compare its first six against lastPrefix. loadOperators uses it for the "hppostpaid" operator request. The checkout path uses it for the fallback operator lookup when selectedOperator is null. It is also the input to buildPpCode for the transaction code, and the autocomplete TextTransformer uses it. When a history suggestion or a contact is picked, the screen calls TextFormatter.formatPhoneNumber before setting the text. Setting the text fires the watcher, which starts the lookup.

The Kotlin Tokocash screen does the same work through PhoneHelper.normalizePhone and PhoneHelper.buildPpCode. I am moving that screen onto TextFormatter, which means TextFormatter carries one name per operation. normalizePhone is the name already used on the Kotlin side, so this screen adopts it. The display conversion becomes toLocalPhone, which says more clearly that the number is put back into the local form a user would type. It probably does what formatPhoneNumber did, and I need to confirm that in the helper before relying on it.

I am renaming the call sites instead of keeping the old names as deprecated aliases. An alias would leave two ways to spell the same operation, which is the confusion this work is meant to remove, and the compiler will point out any caller I miss. The cost is that every other caller of normalizePhoneNumber, formatPhoneNumber and PhoneHelper elsewhere in the project needs a look before anything builds. I expect other product screens to need the same edit.

The screen's behaviour must not change. The watcher still normalizes up to three times per keystroke and compares a six-character prefix. It still resets lastPrefix to "------" when the number is shorter than 6, and typing a seventh character or later sends no new request while the prefix stays the same. A history or contact pick depends on one property: normalizing the output of toLocalPhone must give the same six-character prefix that normalizing the raw stored value would. If it does not, a pick could skip the lookup or land on the wrong operator. Contact numbers are the riskier case because they arrive with whatever spacing and punctuation the address book holds. Also, transactionCode is still built from the normalized text, not the displayed text, so the code sent to checkTransaction and passed on to the payment screen keeps its current form.

Beyond the Kotlin screen's import, its callback overrides and item click listener are being tightened to typed generics in the same pass. That code is unrelated to the phone helpers, but it needs to compile against the current PaprikaSimpleCallback and PaprikaApiRecyclerAdapter signatures. I will leave it alone except to confirm it builds.

A test should check that normalizePhone returns, for a range of inputs (country prefix, leading zero, spaces, dashes), exactly what the old normalization returned. It should check that buildPpCode over a normalized number is unchanged. It should also check that normalizePhone(toLocalPhone(x)) equals normalizePhone(x) for stored history values and contact-style strings. That last check covers the watcher's prefix comparison after a pick, so the operator lookup still fires once and with the right prefix.